In MultiImageFragment, the image pager adapter refers to support-library types and methods by short, unclear names that are not part of the library's public API. The screen should build against the standard support library and keep showing one image detail page per message.

Right now ImagePagerAdapter extends a class imported as android.support.v4.app.t. It overrides a method named a(int position), which returns ImageDetailFragment.newInstance with mImageMsgList.get(position) and mHighDefinitionImageLoader. Against the standard support library those names do not resolve. The @Override on a would not match a real supertype method either, so this adapter cannot compile. The same cleanup is going on elsewhere: UserAccountActivity is moving to FragmentManager, findFragmentByTag, beginTransaction and LocalBroadcastManager.

I'll base the adapter on FragmentStatePagerAdapter and rename the factory method to getItem. Its constructor takes a FragmentManager, as super(fm) already expects. Keeping the state variant rather than FragmentPagerAdapter matters for a list of possibly many large images, because pages that scroll off screen can be released and not held in memory. The other overrides in this class, such as the count, still need a look for leftover unclear names. A test should page through a list and confirm that each position produces an ImageDetailFragment built from the matching message.